Several helper methods give parameters and locals names that misdescribe what they hold. In SPUtils, the getters take a parameter named `value` that is really the default returned when the key is missing, so callers misread it as the stored value. These names should say what they carry, with no change in behaviour.

In SPUtils, `get(Context, String, String)`, `get(Context, String, boolean)` and `getETagValue` each take a third parameter called `value` and pass it straight through as the second argument to `getString` or `getBoolean`. That argument is only the fallback SharedPreferences returns when the key is absent. A reader at a call site like `SPUtils.get(App.instance, "FServerURL", "")` could easily take it for something being written. Renaming it to `defValue` matches the SharedPreferences parameter it feeds and makes the intent plain.

This is a pure rename. The signatures keep the same types, so overload resolution and every caller stay untouched, and the stored keys and the HROA/ETGA file names do not change. The `System.out.println` in `getETagValue` just picks up the new name. I keep the rest of the sweep the same way, renaming misleading locals, parameters and a field in the other classes and nothing more. A test only needs to confirm that a missing key still yields the supplied default and that a present key yields the stored value.